In TFontSizeUtil, getFontSize computes the text scale from the saved font-size position using unclear locals: mPro, a, a2, f2. The names should say what each value is, so the formula can be read and checked. The returned scale must not change.

getFontSize reads the position from AppconfigSp through getTYFontSizePosition. It multiplies that position by 0.1 and adds 0.875. The comment already states the result: position 0 gives 0.875, 1 gives 0.975 and 2 gives 1.075. The code itself is correct, but nothing in the variable names ties it to that comment. So I am renaming the locals to position, baseScale, stepPerPosition and extraScale.

I am keeping the double arithmetic and the single float cast at the end exactly as they are. Moving the sum into float, or folding the constants together, could shift the rounding of the returned value. The spaces-stripping listener in BindMobileDlg gets the same kind of naming cleanup. No caller has to change, because the signature stays the same. A test should pin positions 0, 1 and 2 to the float values the method returns now.